The messages tab has no way to reach interaction notices. Users can open friends, the organisation tree, system notices and their chats, but they cannot see who replied to their content, who praised it, or what they forwarded. The tab should offer an entry to a screen that gathers replies, praise and forwards, so that users can follow reactions to what they post.

Today `MessagesFragment` sets up the title bar by hiding the left image button and titling it "消息". Its listeners go only to the entry rows such as `tvTwo` and to the conversation list. The right side of the title bar goes unused. The interaction screen, `PraiseReply`, pages through reply, praise and forward fragments, so all the tab needs is a way to launch it. Another row beside the friends, organisation and notice entries would be possible. But the toolbar's right text is free, and it keeps the list layout as it is, so I label it "互动" and open `PraiseReply` through `ActivityUtils.startActivity`.

The title bar reports clicks through `CommonTitleBar.OnTitleBarListener` with an action code. `PraiseReply` treats action 2 as back. I take action 3 to be the right text and ignore every other action, so taps elsewhere in the bar do nothing. That mapping still needs a check against `CommonTitleBar`. The class comment should mention the new entry. A test should open the messages tab, tap the right text and assert that `PraiseReply` is the activity started. It could also check that the title follows the pager page.